The about-app screen's view setup casts the results of findViewById to View for the IR-version and match-tree divider views. That cast does nothing and draws a redundant-cast lint warning. The setup code should be cleaned up so the warning goes away and nothing changes at runtime.

In AboutAppInfoActivity's view lookup, mVIrVersion and mVMatchTree are assigned from findViewById with an explicit (View) cast. These fields are typed as plain View, so the cast only restates the declared type. Newer SDKs make findViewById generic, and then even the narrowing casts are optional. This one is useless on any SDK, and lint flags it as a redundant cast.

I'm dropping the two View casts and leaving the others alone. The BLSingleItemView and FrameLayout casts still do real narrowing if the project compiles against an SDK whose findViewById returns View, so removing them needs a check of compileSdkVersion first. That is out of scope here. Bytecode and behaviour stay the same, so there is nothing to unit-test beyond the screen still inflating and the build and lint passing without the warning.